The codebase has several competing pair types. Examples are a UI-event pair value, `util.Pair`, and `core.Pair`, and their consumers can't share values with each other. The tariff-section mapping in ViewStateMapper should produce the shared `app.util.Pair`, which other modules already consume. Its tariff-then-fare-infos order must stay the same.

Today ViewStateMapper's case 7 casts the host to TariffSection and wraps `section.tariff` and `section.fareInfos` in a `PairValue` from `app.ui.event`. Other code is converging on `app.util.Pair`. Examples are the favourite-places presenter, MenuItemBuilder, FunctionAdapter and the new ValueRegistry. So a value produced here can't be consumed as the common pair type anywhere that casts to `Pair`. I'll swap the import and construct `app.util.Pair` directly, keeping tariff first and fare infos second. Downstream code probably reads the fields positionally, so I'll note that order in the comment.

I'm not adding an adapter between PairValue and Pair, because that would keep two types alive. What still needs a look is every consumer of this mapper's output that casts to PairValue. Those casts would now fail at runtime. A test should map a TariffSection through case 7 and assert the result is an `app.util.Pair` whose first element is the tariff and whose second is the fare infos.